The grid overlay in GridView draws its horizontal row lines based on the view's width instead of its height. On non-square views, rows stop short of the bottom or run past it. Rows should span the full vertical extent of the view, as columns already span the width.

In onDraw, the row loop starts at y = 2 and steps by 8. It draws a full-width horizontal line at each y while y ≤ width. The bound is the wrong dimension. In a tall view, rows stop partway down. In a wide view, lines are drawn below the visible area. The column loop, offset by one, correctly uses width for x. The comment on the row loop repeats the mistake, so I'm fixing it along with the loop.

The fix is to bound the row loop by height and leave the start, step and line endpoints alone. Each row still runs from x = 0 to width, which is correct for a horizontal line. For a square view nothing changes: a 100×100 view still gets 13 rows. A test should use a non-square size, such as 100 wide and 40 tall, and check that row lines stop at the last y ≤ 40 (2, 10, 18, 26, 34). It should also check that the column count still follows width.